The interface in com.zalmerix.tls.ciphersuite that holds the shared cipher-suite algorithm constants (NULL_CIPHER, the ENABLED/DISABLED flags, and so on) is called Cipher2. That name says nothing about what it holds. It should get a descriptive name, and every class that implements it should follow, so readers understand what they are inheriting.

Cipher2 is a constants-only interface. Classes such as CryptoManagerRsaCipher, CipherAdapter, RecordState, KeyExchange and several handshake state handlers implement it to get unqualified access to algorithm names and flags like NULL_CIPHER, ENABLED and DISABLED. The "2" suffix is unclear and suggests a second Cipher type, which is easy to confuse with javax.crypto.Cipher, and that class is also imported here. I'll rename the interface to CipherSuiteAlgorithms in the same package and leave its members alone, so no constant references need editing.

A rename like this has to reach every import and implements clause across the ciphersuite, handshake, record and provider packages. Any file left pointing at Cipher2 simply won't compile. For this class, that means the import and the implements clause, and nothing in the body changes. No behaviour changes, so a clean full build plus the existing cipher and handshake tests passing is the real check. I'll also search for Cipher2 in any reflection or configuration strings.